The remember helper that builds and stores the boolean-state click actions has a meaningless name, a2.c_2.n. Every top bar and dialog that uses it reads as noise, so it is hard to see that each call just remembers a setter for a MutableState. Give the helper and its method names that say what they do, and update every call site.

In SettingsUnitsContent, both top bar cases follow the same pattern. They check composerImpl.changed on the mutable state and look at the remembered slot. If the state changed or the slot still holds i0.SlotDefaults.EMPTY, they call a2.c_2.n(mutableState, kind, composer), with kind 2 in the first case and 9 in the second. That helper creates a SetBooleanStateAction for the state and kind and stores it through updateRememberedValue. So the name hides a simple "remember a boolean setter" step. I'll rename the class to RememberedActions and the method to rememberSetBoolean. The signature and body stay exactly the same, so the behaviour can't change.

The same helper is also called from TopBarActionsLambda, DialogScreenContent and ButtonDialogComposable, and each of those calls has to move with the rename. Otherwise the build breaks. Other R8-style names, like k2.c_2 and q.p0_2, can get descriptive names in the same pass. The kind arguments (2, 9, 4, 0, 17, 19) must be passed through unchanged, because they pick which action runs. The check that matters is that everything compiles and each button still toggles its state the way it did before.